The presenters still extend the old BasePresenter3 base class. They also hold permission objects typed as PermissionResult, even though what they build and hand to the view is a request to ask for a permission. PlaceFilterPresenter should move to the current presenter base, and its permission handling should use the request type. That keeps it in line with the other presenters being migrated, and the code stays consistent and readable.

PlaceFilterPresenter extends BasePresenter3. In two places it calls EventFactory.createPermission and passes the result to view.handlePermission. The first is when location is off, with the code "location_request_filter". The second is in requestPermission when granted is false and a view exists. onPermissionResult also declares a local that starts as null and is probably filled from the intent's extras. All three are typed PermissionResult, although the object describes a permission to ask for. The sibling presenters (PlaceDetailPresenter, PicturePickerPresenter, both NearbyPlaces presenters) are moving to BasePresenter6, and PlaceDetailPresenter and PicturePickerPresenter are also moving to PermissionRequest. HomeFragment's import is switching to PermissionRequest too. So this class would fail to compile, or at least drift, if left alone.

I plan to change only the supertype and the three local declarations. The conditions and the permission codes stay as they are. I still need to check that BasePresenter6 offers the lifecycle hooks this class overrides. I also need to confirm that EventFactory.createPermission now returns PermissionRequest and that view.handlePermission accepts it. The extras lookup in onPermissionResult must still yield a parcelable of the new type. A test should pin down two things: handlePermission receives a request carrying "location_request_filter" when location is off, and requestPermission does nothing when granted is true or the view is null.